The constructors of ShapeDrawableState take parameters named after their types (rectF, shapeDrawableState), so a reader cannot tell their role. I want them renamed to say what they mean, with behaviour left exactly the same, so the class reads clearly.

ShapeDrawableState has two constructors. One takes a ShapeAppearanceModel and a RectF called rectF and stores it in the bounds field. The copy constructor takes another ShapeDrawableState called shapeDrawableState, passes it to super, and reuses its bounds. Those names only repeat the type. I rename rectF to bounds, so the assignment reads this.bounds = bounds, and shapeDrawableState to other, the usual name for a copy source. Every use of each parameter in its constructor body changes with it, and no other code touches parameter names, so nothing else needs editing.

This is purely a rename. I deliberately do not copy the RectF in the copy constructor, even though the comment says copies share one RectF instance. Making a defensive copy would change behaviour, which is not this task. I keep that comment as it is. No new test is needed, but the existing tests should still compile and pass.